Input form sub-items lose the image the backend sends for each option. The "img" value in the JSON never reaches the parsed item, and copying an item cannot carry it over. The UI needs that image URL to show picture-backed options, so it must survive both parsing and copying.

Today `InputFormSubBaseItem` maps a fixed set of JSON keys through fastjson `@JSONField` annotations, such as "prompt_text", "items" and "is_default". It has no property for "img", so the parser silently drops that key. The `copy()` method also copies field by field: it copies `showName`, `showText` and `promptText`, and deep-copies the nested `items` list. Any new property therefore has to be added to `copy()` by hand, or copies will come back without it.

I'll add a `String img` field annotated `@JSONField(name = "img")`, with a getter and setter in the same style as the other fields. I'll also assign it in `copy()` next to `promptText`. Nested children are copied through `InputFormSubBaseItem::copy`, so they pick up the image too.

Many items will have no image, so the getter should be nullable and callers must handle null. A test should parse JSON with and without "img", check the value or null, and confirm that `copy()` keeps it, including on nested items.